When a sale is tapped in the sales feed, it opens by itself. The user has to go back to the list to reach the next one. Feed sales should open in a screen the user can swipe through, covering the feed's new, underperforming and ending sales.

Today the tap handler in SalesFragment builds a SaleFragment, puts only the tapped sale into the bundle under "sale", and pushes it. The sale screen has no idea which list the sale came from. The sale screen probably already supports a paged mode, driven by a "saleList" flag and a list held in SalesListManager. So I rebuild the feed here the same way the screen lays it out: getNewAndUnderperformingSales(mSales), followed by mSales.ending_sales. I store that list in the manager and set the flag. Both lookups need guarding, since mSales or ending_sales can be null.

The flag is set only when the feed contains the tapped sale. Sales tapped elsewhere keep opening on their own instead of in a pager that lacks them. That check uses contains, so it relies on Sale equality. I still need to confirm how Sale defines equality, because it decides which sales get the pager.

A test should tap a feed sale and check that swiping reaches the neighbouring sales in feed order, with ending sales last. It should also tap a sale outside the feed and check that it opens alone.